In the photo enhance view model, the value handed to the error report as the operation's timing is kept in a field called `sessionId`. That name suggests an identifier, not a time, which misleads anyone reading or extending the error reporting. The field should be named for what it represents.

`PhotoEnhanceViewModel` keeps a private `Long` field, `sessionId`, initialised to 0L. Its only use is as the second argument to `CutoutHelper.instance.reportError(context, sessionId, fn, t)`, where `fn` is "PhotoEnhance" or "PhotoColorize" depending on `type`. Judging by how it is passed, the argument `reportError` expects is probably a start timestamp. Naming it a session id invites someone to fill it with an identifier, which would corrupt whatever timing the report derives from it. Renaming the field to `startTime` makes the intent clear. I keep the type and initial value as they are.

I prefer renaming the field to adding a second field or re-wrapping the value, because there is only one reader. Since the field is private and, as far as I can see, used only in this one call, only the declaration and the `reportError` call need updating. The rename does not change behaviour, so a test only needs to confirm that the class compiles and that the error report is still produced with the same arguments as before.